The dynamics tab paging test only checks the happy path: scrolling to the end loads more rows. It never covers a failed page load. After a failure, the footer should show "加载失败", and tapping it should fetch the next page again. When the page arrives, the new item should sit in the footer's position straight away. Without this, a broken retry or a stale footer slips through unnoticed.

Right now setUp calls TestBackend.start() and the paging test just scrolls to the last row. Then it waits until the adapter holds more than 20 items. Nothing makes a request fail, so the failed-load footer and its retry are never exercised. To fail a request on demand I need a link in front of the backend that can answer 503 when told to. ExploreSupport.link() gives me that: it starts the backend, fronts it with a proxy, and returns an AtomicBoolean that switches the link down. The app's client is built only once, so link() has to replace TestBackend.start() in setUp, before the app makes its first request.

In the test, after the refresh check, I set down, scroll to the end, and wait for row 20 to show "加载失败". Then I clear down, tap that row, and wait for more than 20 items. The important assertion is that the view holder at adapter position 20 immediately shows the description of the DynamicLisEntity now at index 20. That pins down that the footer is replaced at once rather than on a later layout pass. The existing rowWith check stays at the end. AsksTabTest gets the same treatment.